The response classes in ArtistProtocols now expose their min-type value under the name sMinType rather than minType, so the artist-name handler no longer matches those responses. The handler must keep telling an artist-name info response from a query response, so that caching and result events keep working.

The handler dispatches on typeRangeProvider.getMinType(), comparing it against the static min-type of ArtistProtocols.ArtistNameInfoResp and then ArtistProtocols.ArtistNameQueryResp. Each branch casts the provider to the matching class. The info branch caches only a zero result but posts ArtistInfoResult for every result. The query branch updates only an entry already cached for that uid. The static field on these protocol classes is being renamed to sMinType. The old references would stop compiling, or silently match nothing if a different field remains, so both comparisons have to point at sMinType. I only swap the referenced name and keep the comparison with equals and the branch bodies as they are.

Other handlers and registrations that read minType on these protocol classes probably need the same rename, and I still need to look for them across the project. A test should feed in a provider whose getMinType() equals each class's sMinType. It should check that the right branch runs: the info response posts ArtistInfoResult, and the query response updates the cache only for an already cached uid.